Spreadsheet batch imports only accept the old binary Excel format. Users increasingly save their files as .xlsx, and when such a file is uploaded the parse task cannot open it, so no rows reach the batch detail table and the import effectively fails. The batch file parse should accept both .xls and .xlsx, reading the first column of each row the same way for either format, so users do not have to re-save files in the legacy format before importing. A test should confirm that both formats make it through upload and parsing.

Today the spreadsheet branch of BatchFileParseSVImpl reads the remote stream from FtpUtil, always wraps it in a POIFSFileSystem, and builds an HSSFWorkbook from that, walking it with HSSFSheet, HSSFRow and HSSFCell. POIFSFileSystem only understands the OLE2 container used by .xls. An .xlsx file is a zip of XML parts, so that constructor rejects it before any row is read. That is the whole cause.

The fix is to choose the reader from the file name, which is already known here: a name ending in ".xlsx" goes to an XSSFWorkbook built straight from the stream, and any other name keeps the existing POIFSFileSystem and HSSFWorkbook path, so current .xls behaviour is unchanged. I could sniff the stream's header bytes instead, but the name is already used to fetch the file and the check is simpler. To let one loop serve both, I move the local variables to the common interfaces Workbook, Sheet, Row and Cell, and drop the HSSFRow and HSSFSheet imports. Anything below that still relies on HSSF-only methods needs a look, because it must work through the interfaces now. The existing FileNotFoundException handling around workbook creation stays as it is.

The test needs the upload helper in BatchActionTest to carry binary content. It builds the multipart body as a String and encodes it with UTF-8, which would corrupt any byte above 0x7F in a real workbook. Switching that encoding to ISO-8859-1 maps each char to one byte, so a workbook's bytes, turned into a String with the same charset, arrive intact. For ASCII-only bodies, which the existing tests probably use, nothing changes, though I should check that none of them upload non-ASCII text.

The new test builds one HSSFWorkbook and one XSSFWorkbook, each with a single cell in the first row holding a distinct value, and uploads them under names ending in .xls and .xlsx. It finds the batch id through BATCH_DATA_FILE by file name and the task id through CFG_TASK_PARAM_VALUE, runs BatchFileParseTask, then checks that ROW_CONTENT for ROW_NUM 1 in BATCH_DATA_DETAIL equals that cell's value. This shows that both formats are accepted and that the first column comes through the same way for each.